The unit-assign-to-booking importer misspells its line operator local variable, and several related booking and EDI classes have similar typos in their identifiers. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In the importer, the line operator found by LineOperator.findLineOperatorById is held in a local named lineOpertor. That local is null-checked and then passed to Booking.findBookingByUniquenessCriteria along with the booking number. The logic is correct. The only problem is the misspelling, which breaks searches for "lineOperator" and looks careless next to the comment about a booking number being unique per line operator. I am renaming it to lineOperator at its declaration and at both uses.

The same cleanup covers typos in other booking-related code: appendSpecialStowElemet, railRaod, itRamainingOld and getEqoitWithUpdatedQuantity. The stale method name also appears in a comment, so that needs updating too. All of these are locals or private methods, so no callers outside their own files are affected. The only test needed is that compilation succeeds and existing importer behaviour, including both error messages, stays the same.